The response adapters for the user-update mutations write each field key through a call named `writer.Y(...)` instead of the standard field-name call on `JsonWriter`. This should read and behave as ordinary key writing, so that serialized mutation responses carry the keys named in RESPONSE_NAMES and read back through fromJson. Every mutation adapter that writes keys this way needs the same fix.

Each toJson in UpdatePhoneIdentityCommitmentMutation_ResponseAdapter writes one key ("phoneIdComm", "returning", "update_user") and then hands the value to a d_2 adapter. The key goes through `writer.Y`, an unclear name for what is plainly the step that emits a field name. The comment insists the string match RESPONSE_NAMES so output reads back, so the key call has to be the writer's real name call. I am switching each one to `writer.name(...)`. I leave the strings, the value adapters and the nesting unchanged. I do not add a wrapper or alias for `Y`, because that would keep the unclear name alive.

The same pattern appears in the adapters for UserDiscoverableByPhoneNumber, SetPriceAlertNotification, UpdateUserLocale and UpdateFullDataConsentAt. UpdateFullDataConsentAt writes three keys in one object. Other files probably need the same edit, so I should search for any remaining `.Y(` calls on a JsonWriter. A test should round-trip each Data object through toJson and fromJson and check that the key strings match RESPONSE_NAMES.